The banner ad code calls helpers with unclear names. BaseSdkApplication.Companion.b() fetches the app instance, and the load path routes caught exceptions through com.willy.ratingbar.a.e, a rating-bar package that has nothing to do with ads. These calls should use clearly named, correct APIs so the code reads plainly and builds against the current application class.

The BannerAdsMax constructor reads getMUserUid() and getMDeviceModel() from BaseSdkApplication.Companion.b() and ignores both results. The caching block sorts cachedAds with CollectionsKt.sortWith and swallows any Throwable through com.willy.ratingbar.a.e. The companion accessors are being standardized. Other callers are moving to getInstance() and getContext() in place of b(), a() and getApplication(), so this class has to follow or it won't line up. The rating-bar helper does the work of wrapping a throwable as a failed result. Kotlin's ResultKt.createFailure does that directly, so I'll use it and import kotlin.ResultKt.

The behaviour should stay the same. The catch still discards the wrapped failure, so a sort error never propagates and the code that looks for the first unattached cached ad still runs. The sibling listeners and lambdas (MaxBannerListener2, BannerAdLoader2 and the rest) get the same replacement. Where they inspect the result, they check Result.Failure directly. I still need to search the project for any remaining uses of the rating-bar helper or the old accessors. A test should check that a comparator which throws during sortWith does not break banner selection.